In SiteMapActivity, several local variables have names that misdescribe what they hold, which makes the point-ordering, line-moving and floor-ordering code hard to read and easy to misedit. A counter added to a base order number is named as if it were a maximum, a loop over lines is named as if it iterated points, and the floor's computed order value has a misspelled name that says "point". These names should be replaced with accurate ones so the code says what it does. Behaviour must stay exactly the same.

This is a readability fix with no intended behaviour change. In the block that numbers newly added points, `number` defaults to 1 when null, and each `PointsBean` gets `number + intMaxNum`, with `intMaxNum` starting at 1 and going up by one per point. The variable is not a maximum of anything. It is the running offset from the base number, so I am renaming it `offset`. The arithmetic stays as it is, so numbering still starts at `number + 1`.

In the move transaction, the query returns the `LineBeans` for the property whose first or second point id matches the point being moved. The results are stored in `updateslineofpoint` and the loop variable is `points`. Calling a line "points" is the most misleading of these names. The loop body reads start coordinates and sets start or end coordinates, which are clearly line properties. I am renaming them `linesOfPoint` and `line`. The comment above the comparison already talks about "a line" and its ends, so it matches the new names and stays as written. I am deliberately not touching the exact-equality comparison on the old coordinates or the order of the line update relative to the point update. The comment says that ordering is relied on, and restructuring it belongs in its own change, not a rename.

In the floor-ordering block, `intOrderNumPoiont` holds the value from `getMinFloor`: it becomes 1 if that value is the 1000 sentinel, otherwise the value plus 1. It is then applied to `mCurrentBean` only if its order is still 1000. The value is the floor's order, not a point's, and the name is misspelled, so `floorOrder` fits. The comment above it already describes the floor semantics, so it stays.

All of these are locals scoped to their blocks, so nothing outside the methods depends on the names. The only thing to get right is to catch every use inside each scope, including the comparison, the increment and the final `setOrder` call, so that nothing still points at the old identifier. The compiler will flag any I miss. I am not considering wider renames such as `mCurrentBeantoMove` or `setmOrderNumber`, because those are fields or API and would reach further than this cleanup needs.

Tests should confirm behaviour is unchanged. Added points should get consecutive order numbers starting at the base plus 1, with a null base treated as 1. Moving a point should update the start of lines whose start matched the old position and the end of every other matched line. A floor still at 1000 should get order 1 when `getMinFloor` returns 1000, and that value plus 1 otherwise. A floor whose order is not 1000 should be left alone.